The anti-creative setting is read as text, so it cannot work as a plain on/off switch, and there is no separate message for when a player is blocked. Server owners also have no config control over what happens to a player's gamemode on death, and no way to announce gamemode changes. Make anti-creative a true/false setting with its own configurable message. Add config options to force a chosen gamemode on death and to optionally broadcast a customizable notice when someone's gamemode changes.

Today `Messages` reads `anticreative` with `getString` into a String field `anti_creative`. That field mixes up two things: whether the feature is on, and what text to show. Anything that checks it has to compare strings or test for null. I want `anti_creative` to be a boolean read with `getBoolean("anticreative")`, and the text to move to a new key, `anticreative_msg`, held in its own String field. Changing the field's type breaks every caller that uses it as text. Those callers, probably the anti-creative listener, still need a look and have to move to the new message field.

The new event settings belong in the same static loader as everything else. There I read `deathtoggle` and `gmchangenotify` as booleans, `deathgamemode` as an int, and `gmchangenotify_msg` as a String. I store the death gamemode as the vanilla numeric id, 0 survival, 1 creative, 2 adventure, 3 spectator, and I note that in a comment because an int says nothing by itself. The notify message is expected to contain `%player%` and `%gamemode%`. The code that fills in those placeholders and the death and gamemode-change listeners live elsewhere and still need to be written or checked.

There are edge cases. `getBoolean` and `getInt` give false or 0 when a key is missing, so an old config quietly turns the features off, or maps to survival. A `deathgamemode` value outside 0 to 3 has to be handled where it is used. The default config has to gain all the new keys. Tests should pin that the loaded values match the default config, for example the booleans' defaults and that `death_gamemode` maps to the expected mode.